The CPE selection view model no longer compiles against the updated shared models. The store's active lines and a CPE agent's serial number are now reached through getter functions rather than properties, and the product model renamed its display-name field to `commercialName`. The view model needs to build again and keep listing, selecting and labelling CPEs exactly as before.

Today `cpeAgents` reads `store.activeLines` and `serialNumber` as properties, `selectBySerialNumber` compares against `it.serialNumber`, and `toCpeItem` fills a `name` argument on `CpeProduct`. The models underneath have changed. Lines now come from `store.getActiveLines()`, the serial number from `getSerialNumber()`, and the product's display field is probably `commercialName`. So all three places break. The neighbouring activity is moving from `localization` to `localizationController` in the same sweep, which suggests a wider API cleanup. The fix is purely mechanical. I call the getters wherever the properties were used and pass the label as `commercialName`.

The behaviour must stay the same. Agents with an empty serial number are still filtered out. An unknown serial number still sets `selectedCpe` to null. The label is still the localized "cpe_productClass_" string when `productClass` is present, falling back to the serial number, and a missing `productClass` still becomes "". Other callers that build `CpeProduct` or read its name probably need the same rename, so that still needs a look. A test should pin the filtering, the clearing on an unknown serial, and both branches of the label fallback.